The playlist adapter no longer builds against the rest of the app. The service layer now uses a different playlist model. The header/footer base adapter expects the data item count in a different form. The library-limit check has moved off the old library manager on the app object. Until the adapter is brought in line, the library screen cannot list playlists or let users add selected songs to a playlist. The adapter should show and pick playlists exactly as before. In pick mode, the selected songs should still be handed over only when the library limit allows it.

Today the adapter holds an ArrayList of Playlist and takes one in its constructor. It exposes the count as an overridden dataItemCount property, and OnPlaylistSelectListener passes a Playlist back to callers. The related files now use CplPlaylist everywhere: MyLibraryManager.getPlaylists and MyLibraryPresenter.getSortedPlaylists both return it. So the adapter has to switch its import, field, constructor parameter and listener signature to CplPlaylist. Otherwise the types no longer line up. HeaderFooterAdapter probably now declares the count as a function, so I override getDataItemCount() and still return playlists.size.

In the MODE_PICK branch, the code reads KKApp.libraryManager and calls checkLibraryLimit(). I point it at KKApp.userController and call exceedLibraryLimit() instead. The negation and the null check keep the same shape: the callback fires only when the controller is non-null and the limit is not exceeded. I update the comment to use the new method name. I keep the local named libraryManager so the edit stays small, though the name no longer matches its source. The stale-position guard, playlists.size > position, stays as it is. The songs are still copied into a new ArrayList before they reach the callback, so later changes to the selection don't leak into the handler.

Any other class that implements OnPlaylistSelectListener will need its signature updated to CplPlaylist too. I still need to check the callers that pass playlists into this constructor. Tests should pin down four things. First, getDataItemCount matches the list size. Second, in pick mode, a valid position with the limit not exceeded calls onPlaylistSelected with the right playlist and a copy of the selected songs. Third, a position at or past the list size does not call it. Fourth, an exceeded limit or a null userController also blocks the callback.